The personal tab should show the same lock on/off state and feedback reply count that the rest of the app uses. The lock service and the guide screen now read lock and visitor state through the reworked preference accessors, but this tab still uses the older ones. It needs to follow them so its status text, icon and reply badge match what the service acts on.

Today refreshLockStatus picks the enabled text and icon from LockPreferences.isLockEnabled. The setup code shows the stored reply count from getReplyCount. The feedback callback adds the size of the returned list to getReplyCount, or nothing when the list is null, then always writes the total back with setReplyCount and shows it. LockService now seeds lockEnabled from LockPreferences.getAppLockState, and GuideActivity has moved to getVisitorState. So this fragment is probably reading through names the preferences class no longer uses the same way. It could then report a lock state that differs from what the watcher acts on.

I will only switch the calls: getAppLockState for the lock status, and getRetryMsgSize and setRetryMsgSize for the count. The cumulative logic, the null-list case and the write-back stay as they are. Wrapping the old names in aliases would leave two paths to the same value, so I won't. Other callers of the old reply-count accessors still need a look. A test should pin two things. The status text and icon must follow getAppLockState. A stored count of 2 plus a list of 3 must store and show 5, and a null list must keep the count.